The null checks on parameters in this storage class go through an `Intrinsics` helper from the `k.o.b` package, using a method named `e`. Neither name says what the check does. Other classes in the persistence code have the same problem. We want these checks to use the standard Kotlin runtime's named parameter check, so readers can see their purpose. We also want to stop depending on that unclear package.

Today `CachedValueStorage` checks its parameters by calling `Intrinsics.e` from `k.o.b`. `prefixKey` checks `name` (labelled "$this$withPropertyCode") and `propertyCode`. The constructor checks `keyValueStorage`, `fileStore`, `logger` and `threads`. Each call passes the value and a label, and is meant to reject a null argument, though in the constructor the `super` call runs before the checks. The problem is the import. It is unclear what the package is, and the one-letter method name hides the intent. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same labels, so error messages keep naming the same parameters. I am deliberately not touching the `h.y.r.S1` call or the locking around `loadedCodes`; they are out of scope here.

The same swap has to happen across the sibling classes, including `PersistedVariableStoreImpl`, `FilePersistentStore` and `JGOProperty`. In those classes, `StringsKt__IndentKt.r` also becomes `StringsKt.isBlank`. I still need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter`. The exception type it throws for null can depend on the runtime version, so that needs a look too. A test should construct `CachedValueStorage` with each argument null in turn, and call `prefixKey` with a null name or code. It should assert that the call fails and that the message names the expected parameter label. Non-null calls should behave exactly as before.